Fabric mods' data generators and access wideners are picked up by the early loader but never reach the game. A mod that lists a "fabric-datagen" entrypoint gets nothing written during a NeoForge data run. A mod that ships an access widener file never has it applied, and nothing is logged about it. Data runs should call those entrypoints and write whatever their providers collect, such as language files. Once mods finish loading, the declared wideners should be applied, with a log line giving how many applied and how many failed. Without this, mods that rely on either feature fail silently.

At present the early loader test writes a Fabric test mod whose fabric.mod.json declares two "main" entrypoints, mixin configs and an accessWidener named "testmod.accesswidener". The jar does not contain that file, and no "fabric-datagen" entrypoint is declared, so neither path is exercised. In start(), InsanityEarlyLoader.init() runs, and then stderr is swapped out around InsanityEarlyLoader.propagateErrors() to capture the report into reported. The existing tests check metadata, the entrypoint containers and the game directory. They never check what happens to widener contents or datagen entrypoints after loading.

The gap is in how the metadata gets used, not in how it is parsed. The early loader knows about both declarations, but the mod-side code apparently never acts on them when the game reaches the matching points. NeoForge signals a data run with GatherDataEvent and the end of loading with FMLLoadCompleteEvent, both on the mod bus. So the VelveVia mod class probably needs to subscribe to both. The GatherDataEvent handler should hand each fabric-datagen entrypoint a FabricDataGenerator backed by the event's generator. The FMLLoadCompleteEvent handler should run the access widener pass and log a summary. I want the tests to drive both through TestGame.MOD_BUS the way the game would, rather than calling the entrypoint or the widener processor directly. Calling them directly would pass even if the subscriptions were missing.

For datagen, the test mod gets a nested DataGen class implementing DataGeneratorEntrypoint. It adds a FabricLanguageProvider with one plain key and one Identifier-based key. The Identifier form should flatten to "testmod.tab", which checks the key conversion as well as the plumbing. The test builds a DataGenerator rooted at gameDir/generated, posts a GatherDataEvent with an already completed registries future, and then calls run(). It should assert that exactly one path comes back, assets/testmod/lang/en_us.json. It should also parse that file with Gson and compare it to the expected two-entry map. Parsing the file pins down the written output, not just that some provider was added.

For access wideners, the jar now contains a real widener file with three entries. There is an accessible method on ServerLevel, a mutable field on Level, and an accessible field called "missing" on Level, which should not resolve. That last entry is the important edge case: one bad entry must count as a failure and not abort the others. Before the event I check that AccessWidenerProcessor.hasWideners reports ServerLevel. That shows the early loader fed the wideners in without applying them yet. After posting FMLLoadCompleteEvent, the captured log should contain "Applied 2 access wideners (1 failed)".

The summary goes to stderr, so the stderr swap in start() is useful beyond propagateErrors. I will pull it out into a small logOf(Runnable) helper that restores System.err in a finally block and returns the captured text. start() then just assigns reported from logOf(InsanityEarlyLoader::propagateErrors), and the widener test reuses the same helper.

Beyond this test, the test harness probably needs working DataGenerator, GatherDataEvent, FMLLoadCompleteEvent and FabricLanguageProvider, plus Gson on the test classpath. All of that still needs a look. Both new tests share the single mod set up in @BeforeAll. The load-complete event also goes through the shared bus that other test classes use, so I should check that its handler does not double-apply wideners if the event arrives more than once.